The player service's field names no longer match what they hold. The current station sits in a field called "playlist", the play-time stats tracker is called "queue", and the stream-title fetcher is called "callback". The confusion has already spread: the cassette activity's shuffle and repeat toggles set the station's favorite and locked flags. The names should say what each thing is, with playback, skipping and title fetching behaving as they do today.

In the service, `playlist` is a private `Station`. It is assigned when a new station is handed in, read at the start of `requestSkip`, and returned by `getStation()`. `queue` is a `StationStatsTracker`. `callback` holds the `StreamTitleFetcher` that `cancelTitleFetch` stops. None of these names says what the field does, so readers guess wrong. I will rename them to `station`, `statsTracker` and `titleFetcher`. A plain rename keeps behaviour in this file as it is. Adding getters or wrapping the fields would widen the change with no benefit.

`queue` and `callback` are package-private. The playback thread starts the tracker through the service, and the title scan thread writes the fetcher, so both threads must move to the new names in the same change. The playback thread also calls `getRadioStation()` in place of `getPlaylist()` on the station, which probably means `Station` needs a look as well. The activity's shuffle and repeat setters should call `setShuffle` and `setRepeat` on the station. Shadowing is the main thing to watch. The setter's parameter is already called `station`, so the assignment must be `this.station = station`. In `requestSkip` the local copy, also named `station`, must read `this.station`. The read-once-into-a-local pattern stays in `requestSkip` and `cancelTitleFetch`. A test should check three things: `getStation()` returns the station just set, a skip with no station loads nothing, and `cancelTitleFetch` stops a fetcher that the scan thread stored.